In the login flow's activity and fragment base class, several method names say something different from what the methods do. The method called to show a message only sets the action bar subtitle, and the two toolbar methods only hide or show the toolbar. Rename them so that callers can tell what each call does.

The fragment base class forwards to LoginActivity through three names that hide their behaviour. showMessage calls showErrorDialog, but that method only puts the text into subtitleView and opens no dialog. hideToolbar calls hasVoiceRecognitionService, which sets the toolbar to GONE. showToolbar calls showVpnWarning, which sets it to VISIBLE. The comments on the activity side already warn "despite the name", which is a sign the names themselves are the problem. I will rename the activity methods to setSubtitle, hideToolbar and showToolbar, and then drop the apologetic comments. The fragment wrappers stay as they are and just call the new names.

The same misleading names also appear in the bill inquiry, plate inquiry and card service activities, where they mean different things again (hiding menu buttons, saving favourites). Those need matching renames, and every caller needs updating so nothing still references the old names. Behaviour should not change at all. A test should check that showMessage sets the subtitle text and that hideToolbar and showToolbar change the toolbar's visibility.